When a user's session expires between tapping upload and the upload actually starting, the space check fails and the task keeps its old status. The upload list then never shows it as failed, so the user gets no retry. Such uploads should appear as "上传失败" so the user can retry them.

Today, in CloudFileUploadService, the onFailure callback of the space check is empty. Its comment says a failed check sets no status and posts nothing. So a task whose token has expired keeps whatever state it had before. The upload list only learns of changes through the repository and the "upload_progress_update" event, so it never shows the task as failed. I will make onFailure set the status to 2 (failed), save the task through BookRepository, and post the same "upload_progress_update" KeyValuePair that the other paths use. There is one edge case. A task already at status 3, a file that is already stored, should probably keep 3 and not drop to failed. So I keep 3 and use 2 otherwise. Adding a separate retry path would duplicate what the list already offers for status 2.

The test should reproduce the real order of events. It logs in, puts plan.docx on the phone, selects it in LocalDocumentActivity, and taps upload. Then it expires the tokens before runUploads, so the session has ended before the upload begins. After settling, it opens CloudFileUploadListActivity and asserts that "上传失败" is shown. The test deliberately goes through the persisted state and not through the event alone.